When a template hierarchy is cloned and one template is reachable through several parents, it is cloned only once. Its children, however, get cloned again on every visit. That produces duplicate child clones and extra relationships. Each source template's subtree should be cloned exactly once, no matter how many parents reach it.

Right now the method looks up the source template in derivedMap. If there is no entry, it calls typeImpl.cloneTemplate and records the result, so a template shared by several parents maps to one clone that every parent links to. After that it builds a source-template relationship and adds it to objectsToBeUpdated. Then, whenever cloneChildrenTemplates is true, it fetches getChildrenTemplates and processes them again. On a second visit to a shared template, that child loop runs again over a clone whose children were already handled the first time. This probably creates extra child clones or repeated child links, and it adds further work to objectsToBeUpdated.

The fix is to note whether the clone came from derivedMap, and to skip the children loop in that case. Only the first visit builds the subtree. Skipping the whole method on reuse would be wrong, because the code after the lookup, including the source-template relationship, still runs on every visit, and that part should stay unchanged. A test should build a diamond-shaped hierarchy, with one child template under two parents that share a grandchild. It should check that the grandchild is cloned once, that it appears once under the shared clone, and that the order of the children is preserved.